The Twitter login activity keeps its OAuth values in fields whose names don't match what they hold. The authorization URL sits in `oauthToken`, the returned token in `oauthTokenSecret`, and the verifier in `callbackUrl`. The fields should be renamed so each name matches its contents, making the login flow readable and less error-prone.

Today `TwitterAuthUrlTask.fetchAuthUrl` stores the result of `twitterHelper.getAuthorizationUrl()` in `activity.oauthToken` and returns it. The WebView client parses the callback query. It writes the `oauth_token` value into `oauthTokenSecret` and the `oauth_verifier` value into `callbackUrl`. `TwitterAccessTokenTask` then reads those two fields back. The flow works, but every name is off by one role, which makes it hard to reason about. I rename the activity fields to `authUrl`, `oauthToken` and `oauthVerifier` and update each reader and writer. I also fix the class comment here and the example comment in the WebView client.

I prefer a pure rename over adding getters or restructuring, because the behaviour is correct and only the labels mislead. The reuse of the name `oauthToken` is the risk. Any leftover reference to it would silently change meaning from URL to token, so I still need to check every use across the project, including the dialog and toast code. A test should pin down that a callback with `oauth_token` and `oauth_verifier` in either order fills `oauthToken` and `oauthVerifier`. It should also check that `authUrl` holds the URL that the WebView opens.